The recitation submit screen decides whether back should ask to discard work through a private helper named finishOnForcedLogout. That name has nothing to do with what the helper checks, so onBackPressed reads misleadingly. Rename the helper so its name says what it checks, without changing behaviour.

The private helper returns true when audioList is non-null and non-empty. Its comments say it also returns true when the record button's tip shows the end-recite text. onBackPressed uses this result to decide whether to swallow back and show the cancel-edit dialog from UIAction.createCancelEditDialog. The Javadoc already says a true result means the user must be asked whether to give up. The name finishOnForcedLogout describes none of that, and a reader would expect logout handling. I am renaming it to hasRecording, which matches both the check and the dialog decision. A pure rename keeps the body as it is, including the button-tip fallback.

The method is private, so its only callers are in this class. Here the one call site is onBackPressed, and I update it. Other fragments are getting the same kind of rename in step, such as popThisFragment becoming returnQuestions or setupTabs, and clearGridFlags becoming isTargetMissing. A test should pin down that back shows the dialog and returns true when a recording exists, and falls through to default back handling otherwise.